BaseListFragment looks up its toolbar, app bar, navigation icon, back-button content description, toolbar offset dimension, window background and RecyclerView layout through opaque numeric-style resource references like c.n.d.b_2.i_2.Q8. Nobody can tell which resource each one means, the names break when resources are regenerated, and the fragment cannot be maintained or checked against its layouts. The fragment should use the module's own named resources through the module's R class, so each lookup plainly says what it fetches and keeps resolving to the right resource as the project evolves. Its behaviour should not change.

Right now onViewCreated finds the toolbar and the AppBarLayout by ids from the c.n.d.b_2.i_2 holder. It sets the navigation icon from h_2, the content description from o, the toolbar offset from g_2, and, when the fragment does not use a custom background, the window background from h_2 again. onCreateView inflates its COUIRecyclerView from c.n.d.b_2.l. These holders are unclear aliases with no meaning of their own. The same pattern appears in the navigation bar, item helper and responsive toolbar classes, so I am cleaning them all up together rather than leaving this fragment as the odd one out.

For this fragment every resource belongs to the folder module, so I import com.oplus.game.empowerment.folder.R. I then refer to descriptive names: base_list_toolbar and base_list_appbar ids, base_list_back drawable and string, the base_list_toolbar_offset dimen, the base_list_window_background drawable, and the base_list_recycler_view layout. Some classes fall back to framework or library R classes, as the item helper does for the preference icon and title ids. That fits there because those views come from androidx.preference layouts. Here the toolbar, app bar and layout are the fragment's own, so module resources are the right choice. I still need to confirm that these names exist in the module's values and layout files. I also need to confirm that the layout's view ids match what findViewById expects, because a wrong id would not crash. The null check on the toolbar would just skip all setup quietly.

Everything else stays the same: the early return when there is no toolbar, the status bar spacer inserted into the app bar, the usesCustomBackground guard, and setEnablePointerDownAction(false) on the recycler view. A test should inflate a concrete subclass and check three things. The toolbar should be found and show the back icon and content description. The window background should be applied only when no custom background is used. The content view should be a COUIRecyclerView.